In the driving-test question list, a question without an image sometimes shows the picture of an earlier question. This happens when its row reuses a view that was displaying an image. A question with no image should never show one, whether its file is empty or missing. I also want a test that proves a recycled row hides the image.

Right now JiaKaoListAdapter2 decides iv_image visibility inside a try block by calling equals("") on listBean.file. An empty string hides the image, and a non-empty one shows it. When a question's JSON has no "file" key, the field is probably null after parsing. The equals call then throws, the catch swallows the exception, and no visibility is set at all. So a recycled convertView keeps whatever visibility its last binding left, and a row that previously showed a sign image stays visible for a question that has none.

I want to treat null the same as empty with TextUtils.isEmpty, so the GONE branch runs for both. Another option is setting GONE before the try as a default, but that hides the symptom and leaves the check inconsistent. Treating null as "no image" matches what the data means. The same pattern seems to exist in the other copy of this adapter, so that one needs the same fix.

The test should build the adapter from JSON where the first question has "sign.png" and the second has no file field. It renders row 0 and checks that iv_image is VISIBLE. It then passes that view back as convertView for position 1 and checks that the title is "2", which confirms the view was rebound, and that iv_image is GONE.